The call presenter no longer builds against the collaborators it depends on. The sink manager, the media stream repository, the peer client, the stream quality info, the signaling message models and the session base class now expose different names and shapes: some accessors have become properties, others have become explicit getters, and a few methods have been renamed. The presenter has to use these current APIs while keeping its behavior the same, so calls can still join, rejoin, exchange signaling, report network quality and release media without regressions.

Right now the presenter calls methods that its collaborators have renamed or reshaped. It uses setSinkEnabled, attachSink and detachSink on mediaStats, addSink and audioTrack on mediaStreamRepository, and getWasConnected, setWasConnected, getHasAudio and isConnected() on the peer client. It reads the revision-1 message contents through Java-style getters like getContent(), getRoom() and getSessionId(), and reads StreamQualityInfo through Kotlin properties like type, bitrate and packetLossRatio. None of these match the current APIs, so the fix is to follow each collaborator's present form at every call site without changing the control flow around them.

Each change follows from what the other side now provides. On mediaStats I move to setStreamEnabled, addSink, clearSink, release and setNotified(true). On the repository I use addLocalSink and getLocalAudioTrack, and I read the local video track through getLocalVideoTrack. On the peer client I use wasConnected and isConnected as properties and isAudioSending in place of getHasAudio. The message models become property access (content.room.call.id, answererUserSession?.id, content.sdp and so on). StreamQualityInfo goes the other way, to getType(), getBitrate() and getPacketLossRatio(). I could wrap the old names in extension functions, but that would only hide the drift and leave two vocabularies in the codebase. Calling the real members directly is clearer.

The session base class and construction path have changed too. rtcConfiguration in CallSession2 is now non-null. I pass it to webRtc.createPeerConnection, replacing the threadInfo argument. PeerFactory.createPeer now takes cId, type, polite, localMediaStream, rtcConnectionListener and observer. createStream takes withVideo and withAudio, and JoinDto takes roomId. The presenter's own identifier is now id rather than sessionId. That affects the telemetry call, the heartbeat log and request, and the JoinDto built in the join path, so all three have to move together. The subscription flag is now named muted. That name is unclear for something that tracks broker subscription, but the logic in subscribeToSignaling and unsubscribeBroker stays identical, and I update their doc comments to the new name so they stay accurate.

Some edge cases need care. JoinConfig.participants now seems to hold nullable entries in a mutable list. The rejoin path therefore converts with toMutableList<JoinConfig.Participant?>(), and the filter in the join path uses participant?.sessionId. subscribeBrokerChannel now takes a non-null channel, which fits the now non-null channel read from content.room.call. In releaseMediaStreams the old code only cleared sinks when videoTrack was non-null. With getLocalVideoTrack() followed by let, whether the block still runs conditionally depends on that getter's nullability. I still need to check that before assuming the behavior is unchanged. The candidate handling keeps its id and sdp guards and its label default of 0.

Beyond this file, whatever subclasses or constructs CallSession2 now has to provide a non-null rtcConfiguration. I should also scan other presenters that might still use the old sink and peer names.

Tests should confirm the behavior is preserved. An offer or answer message should reach createAnswer or createOffer with the sdp. A candidate without an id or sdp should be dropped. Only the first joined message should set remoteSessionId. A call-changed message with a different answerer should be ignored. Upload and download quality should still come from the outbound and inbound entries, with the debug event falling back to 0 and 0.0. Subscribing twice should subscribe once, and unsubscribing should clear the flag even when the channel is null.